The trade screens for the Hong Kong spread view, fund and cash redemption, ETF subscription, bank balance and entrust confirmations read the error code and spread type from response packets using accessor names that no longer match the packet API. They should read the same values under the current names, so these screens build and report success or failure correctly again.

In updateSpread, the view accepts a spread packet only when getErrorNum() trims to empty. It then walks the rows, skips any row whose getSpreadType() is not "2", and takes the spread from the row where the current price satisfies beginPrice <= price < endPrice. The packet classes probably now expose the error code as getErrorNo() and the spread-type field as getPriceType(), so these calls no longer line up. This is a straight rename at the call sites. I do not want a compatibility alias on the packets, because that would keep two names for one value. Every other caller of getErrorNum has to move to getErrorNo at the same time: the sellable amount check, fund, cash, ETF and money redemption, cash registration, the ETF and money subscription screens, the bank balance screen, the HK buy, sell and fractional sell confirmations and the loan refer screen.

The riskier part is the spread type. I still need to check that getPriceType() reads the same field that used to hold the "2" marker. If it reads a different field, rows would be skipped silently and the default spread from the first pass would be used instead. A test should feed a packet with an empty error code and rows of mixed types. It should check that only type "2" rows are matched, that the lower bound is inclusive and the upper bound exclusive, and that the matching row's spread is returned.